Deep-link handling reads the content id and the "play" marker by position in a URI's path segments, but empty or space-padded segments (a double or trailing slash, stray spaces) can shift or spoil those positions. Links should parse the same way wherever they are handled. A null-safe "has a first element" check is also wanted for arrays, not only lists.

The utility class already has a first-item check for lists, a list-to-string joiner and a number parse that falls back to a default, but nothing for arrays and nothing for path segments. Any caller that indexes raw segments is probably brittle. An empty or blank segment moves the id away from the last slot and "play" away from PathQueryConstants.DEEPLINK_PATH_PLAY_POSITION, and untrimmed text makes comparisons against "play" fail. I want one helper that keeps order, drops any segment that isValid rejects, trims the rest, and returns a fresh list, so the caller's list is never changed.

A null input should give an empty list rather than null, so callers only need a size check. I will also add the array overload of the first-item check with the same null, length and null-element rules as the list version. The deep-link handlers still need a look so they use the cleaned list. Tests should cover null input, empty input, doubled and trailing slashes, padded segments, a details link whose id ends up last, and a play link with "play" at the expected position.